When the RLinearLayout background setup runs a second time, it picks up the StateListDrawable that its own earlier run created and keeps adding states to it. It also replaces any plain background drawable the layout already had. The setup should be safe to repeat. A layout that sets no normal, pressed, unable or selected background colours should keep its existing background, such as an image or shape.

Right now the setup code reuses `background` whenever it is a StateListDrawable, so it can keep a user-supplied selector and let that selector's states take priority. It does not tell a user selector apart from the `stateDrawable` that an earlier call built. On a repeat call, the new normal, pressed, unable and selected entries are appended after the old ones. Because the first matching entry wins, the stale entries keep winning. I will reuse the current background only when it is a StateListDrawable that is not identical (`!==`) to `stateDrawable`. An equality check would behave the same here, since Drawable does not override equals, but identity is what matters.

The second problem is that the setup ends up swapping in the generated drawable even when no background colour is configured. That drops a bitmap or shape background. At the end of setup, I will check whether `backgroundColorNormal`, `backgroundColorUnable`, `backgroundColorSelected` and `backgroundColorPressed` are all zero. If they are, and the captured background is non-null and is neither a ColorDrawable nor a StateListDrawable, I will put it back with `setBackground`. Tests should pin down two things. Calling setup twice must not increase the number of states in the drawable. An image background with no colours set must survive setup.